The real-name certification screen ("实名认证") no longer builds against the current user-info presenter and camera-permission popup helper. It should compile again and work as before: fetch the user details when the screen opens, and react to the popup's click.

When the screen sets up, it creates a UserMineInfoP and reaches `userMineInfoP.userDetails` as if it were a property. The only point of that line is to start the async fetch that fills the form through the getUserDetails callback. Kotlin only gives property syntax to a Java getter that returns a value. Since the presenter is probably now a Kotlin class, or the method returns nothing, the access no longer resolves. Calling `getUserDetails()` as a method says what is really meant and starts the same request. Just as likely, the popup's listener is now a Kotlin interface or a function type. That would explain why the `CamerPermissionPopUtil.OnClickListener { }` SAM-constructor form fails, while a plain lambda passed to `setOnClickListener` compiles.

I leave the lambda body alone, so the permission flow still returns through onRequestPermissionsResult under CheckPermissionUtils.permissionsCode. What changed in the helper's listener declaration still needs a look, to confirm the lambda has the right arity and parameters. A test should check two things: opening the screen asks the presenter for user details exactly once, and clicking the popup still starts the camera and storage permission request.